The timer test's check that stopping the timer also stops its service uses a true/false comparison against null. When that check fails, the report gives no useful detail. The test suite should express this expectation clearly and fail with a meaningful message. Small test hygiene across the suite is wanted too.

In TimerTest, the test that drags the overlay and releases with ACTION_UP idles and expects the button text to read "开始计时". It then wraps shadowOf(app).getNextStoppedService() != null in assertTrue. That works, but a failure only says an assertion was false, not that the service was never stopped. JUnit's assertNotNull states the intent directly and reads better alongside the existing assertNull import. So I import assertNotNull statically and replace the boolean check. The behaviour stays the same: the test still passes only when some service has been stopped.

While tidying, I also clean similar noise elsewhere in the tests. One test file has a shadowOf import it probably no longer uses, so I drop it. ImageToolsTest spells out android.provider.MediaStore in full, so I import MediaStore instead. None of this changes what the tests pin down; it only makes the assertions clearer.